In Website's dispatchEvent, the symbol built from the registered component name is called registeredObject. That reads as if it were the component itself, even though the method compares the symbol's looked-up value against componentObject. The variable should be named for what it holds, so the identity check reads clearly and matches the other forms' dispatchEvent methods.

Right now dispatchEvent converts registeredComponentName to a SimpleSymbol through misc.string$To$Symbol and stores it in a local named registeredObject. It then checks isBoundInFormEnvironment on that symbol, and if the name is bound, compares lookupInFormEnvironment's result to componentObject by identity before resolving the handler. The name "registeredObject" invites confusion with componentObject, the real object, in exactly the comparison that matters. Renaming it to registeredSymbol states that it is only the environment key. The same local appears in the dispatchEvent methods of the other forms, so I am renaming it there too to keep them consistent.

This is purely a local rename. The two uses inside the method change with the declaration, and nothing outside the method can see the variable, so behaviour does not change. No new test is needed beyond the existing dispatch behaviour: a bound name whose value is the same object runs the handler, and a bound name with a different object does not.